When the coupon selection sheet is closed, the countdowns on near-expiry coupons keep ticking in the background, wasting work and holding onto views nobody sees. Closing the sheet should stop them. Reopening it should show the countdowns running again with current values.

CouponUseAdapter keeps a countDownTimers collection with one entry per near-expiry row, and binding a row starts its timer. Nothing ties those timers to the sheet's lifetime. A dismissed dialog leaves them running, updating detached views every tick until they expire, and they could have hours left. The natural signal is the RecyclerView leaving its window, since dismissing the sheet detaches it. So in onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView, and I remove it in onDetachedFromRecyclerView. On window detach it cancels every timer in countDownTimers. On re-attach it calls notifyDataSetChanged, which rebinds the rows, and binding starts the timers again with a fresh remaining time. Cancelling timers in onViewRecycled alone would not work, because holders are not recycled when the window goes away.

One edge case is the first show. The listener may fire an attach right after the adapter is set. That gives a redundant rebind, which is probably harmless if binding cancels or replaces any existing timer for the row. That still needs checking so duplicate timers don't pile up.

The test should open a sheet with a coupon an hour from expiry and dismiss it. After idling a few seconds, the expiry text must be unchanged. After showing the sheet again and idling, the text must differ from the frozen value.